The expense screens (list, date-range filtering, add, edit, details) have no Robolectric job tests, while the fuel screens do. I want the same kind of coverage for expenses, with the same style: log in, put entries on the server, open the list and check what each row shows. The fuel test carries its own code for reading list rows, tapping rows and looking up the logged-in user. An expense test would need the same code, so it should be shared rather than copied. The fuel tests must keep passing and check the same things.

Today the fuel test reads the logged-in user id inline in openFuel through app.getSharedPreferences("login_preference", 0). Its rows helper walks the children of fragment_fuel_recycler_view. For each section it finds the raw_manage_fuel_linear_layout rows and builds "date vehicle source cost" strings, taking the date from the section and the rest from the row. tapRow finds views by id in the same recycler and clicks the one at the given index. None of this is really fuel-specific. The expense list has the same shape: dated sections with rows inside them, only with different view ids.

So I'm moving the general parts into MoneyJobsBase, next to token(). That gives a userId() lookup, a rows(fragment, list, row, texts...) that joins the section date with any number of row text ids, and a tap(fragment, list, id, index). The fuel test keeps its own small rows and tapRow wrappers, so its test bodies stay the same. Those wrappers just pass the fuel ids to the base helpers. ArrayList then has no use in this file and its import goes.

I'm not making each test class build its own rows with a lambda, and I'm not copying the loop. The varargs of text ids covers both lists, and the output format stays "date text text ...". One catch: the base helper reads the section date through raw_manage_fuel_text_view_date for every list. That only works for expenses if the expense section layout uses that id too, so I still need to check it. I also want a binding(fragment) helper for the expense filter test, and loggedIn should wait until currency_symbol is stored. Row text includes the currency sign, so rows could otherwise be read before it is set.

For tests, the existing fuel row expectations must still match exactly. That shows the shared rows gives the same strings the old loop did, including the single spaces between the date and each field. The new expense tests should pin down date ordering and row text: vehicle name, number and amount with the rupee sign. They should also cover the "First select the from date" toast and range filtering.